The DAOs for CbdChinaRegion, CbdKeyword and LogInfo each bind entity fields to statements in two separate places, once for the raw Android statement and once for the generic database statement. Any column change must be made twice, and the two copies can drift apart. I want each DAO to have one authoritative binding routine so both insert paths always write identical values.

Today the `bindValues(SQLiteStatement, CbdChinaRegion)` override clears the bindings and then, field by field, binds id, regionId, parentId, regionName and regionType to positions 1 through 5, skipping any that are null. The `bindValues(DatabaseStatement, ...)` overload probably does the same work against the abstract interface, so the logic is duplicated. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and delegate to the other overload, leaving a single routine. I prefer this to keeping two hand-synced copies or dropping the override, because `AbstractDao` still requires it. The same delegation goes into `CbdKeywordDao` and `LogInfoDao`.

Before relying on it, I still need to confirm that the `DatabaseStatement` overload calls `clearBindings()` and uses the same indices and null-skipping, since the delegating override no longer clears bindings itself. Each call now allocates one small wrapper, which is acceptable. A test should insert entities with a mix of null and non-null fields and check that the stored rows match what the generic path writes, including nulls left unbound.